The commands opened from project tree items take their argument through two setters that do the same job. OpenModelCommonTableEditorCommand has setBundleName and setArgument, and OpenModelFromPrjCommand has setTargetName and setArgument. Each command should have a single way to receive its argument, so that callers and tests configure it the same way the project tree does.

In OpenModelCommonTableEditorCommand, setArgument only forwards to setBundleName, which stores bundleName. createEditor later loads that bundle for every editor it opens. OpenModelFromPrjCommand has the same shape: setArgument forwards to setTargetName, which assigns targetName. The project tree calls setArgument with the text after "%". Tests call the named setters directly, so there are two entry points to keep in sync. I will collapse each pair into setArgument and have it assign the field itself. I choose setArgument over the named setter because it is the name the tree's "Command%argument" convention uses. Keeping the named setters would leave the duplication in place.

The javadoc for setBundleName and setArgument merges into one comment that keeps the "must be set before execute" note. The Japanese class comment and the inline comment near createEditor also have to name setArgument. OpenModelCommonTableEditorCommandTest and OpenModelFromPrjCommandTest switch to setArgument. Any other callers of setBundleName or setTargetName still need a search. Behaviour is unchanged, so the existing tests, which open an editor and a diagram view through invokeCommand, should pass as they are.